Bindable property changes in AddCardController and across the app are announced with hard-coded numeric binding ids (6, 1, 133 and others). These break silently whenever the generated id table shifts. Notifications should name the property they mean, so bound views keep refreshing reliably.

In AddCardController, once a scanned code passes the check (code.toLongOrNull().toString() has length 13), the code sets barcodeText and calls notifyPropertyChanged(6). That 6 is only whatever slot the data binding compiler happens to give barcodeText today. Adding or renaming any @Bindable property anywhere can renumber the ids. The call then fires for the wrong property, or for none, and the barcode field stops updating without any error. The same fragile pattern turns up in many controllers and VMs with ids like 1, 25, 35, 37, 60 and 133.

The fix is to import com.midaria.BR and notify with the named constant, here BR.barcodeText. The other files get BR.adapter, BR.topFilters, BR.currentMode, BR.chips and so on. I won't pull the id from the binding object at runtime or keep a local table of constants. BR is generated from the @Bindable getters, so a typo or renamed property fails at compile time. That also makes the old comments saying that 1 is the adapter id pointless. A test should pin down that setting a valid 13-digit code notifies BR.barcodeText, and that an invalid code only shows the toast.